The helper that closes the shared progress dialog is called `CustomProgress.dissDialog()`. The name is a misspelling, reads poorly, and is easy to mistype or overlook when searching. Callers across the app should instead use a properly spelled `CustomProgress.dismissDialog()`. This is a rename only: dialogs should close at exactly the same points as they do now, on success and error paths alike.

In this activity, three `onPostExecute` listeners close the progress dialog through `CustomProgress.dissDialog()`. They are the success-data fetch, the upload request and the sign request. In the fetch listener, the call runs after `mTaskRequestGetSuccessData` is cleared and before the pull-to-refresh is stopped and `refresh` is reset. Other activities, fragments, a popup window and a push receiver call it the same way. The behaviour is fine. The problem is the name. The clean fix is to rename the static method in `CustomProgress` and update every caller in the same pass, each call keeping its position.

I'd rather not keep `dissDialog` as a deprecated alias. Doing so would leave two names for one action, and stray callers would never move to the new one. A full rename means the build fails on any caller I miss, which is the check I want. Some files still need a look, including any that call `dissDialog` through reflection or from non-Java code. The ordering of each call stays exactly as it is, and so do the comments about the dialog closing on every outcome. Apart from a build that compiles, a test only needs to confirm that the dialog still closes after both a failed and a successful request.